The detail fragments keep the library's preferences object in a field named `videoState`. That name suggests playback state. What the field actually holds is the shared `IncomingCallPrefs`: the applied style, the one-time DIY guide flags and similar settings. Rename it so readers of the base fragment and its subclasses see what it is.

`BaseCallDetailFragment` declares a protected `IncomingCallPrefs videoState` and fills it in `onCreate` from `IncomingCallPrefs.getInstance(getContext())`. `DiyCallDetailFragment` reads and writes it for several things. It compares `getAppliedDiyId()` against the style's bound id. It tracks `isEditIconGuideShown`/`setEditIconGuideShown` and `isEditVideoPopupShown`/`setEditVideoPopupShown`. It gates `scheduleAutoHide` on the guide flag, and it updates the applied fields after a save. None of that is video state. The class javadoc even excuses the name with "Detail screens use it as their video state." I'd rather fix the name than keep documenting around it, so the field becomes `prefs`, matching the type, and that javadoc sentence goes.

This is a pure rename with no behaviour change. The field is protected, so every subclass that touches it has to be updated together. `DiyCallDetailFragment` is the obvious one, but other subclasses probably need a look as well. The compiler will catch any I miss. The null checks around the field stay as they are. No new test is needed beyond the existing build and the behaviour of the guide and popup flags staying the same.